The mass teleport-to command misbehaves after a successful run. It indexes one past the end of the player arguments, and it always finishes by showing the command's usage text. Listed players should be teleported to the first named player cleanly, with no usage spam after success.

In MassTeleportToCommand, both branches take args[0] as the destination and loop from index 1 to the players to send. The loop condition is i <= args.length, so the last pass reads args[args.length], which is out of bounds. Each pass sits inside a try block, so the error is probably swallowed or reported per player rather than crashing, but it is still a wasted pass. After the loop both branches return false. The existing comment says this makes Bukkit print the usage text, so a successful command still looks like a mistake to the sender.

The fix is to stop the loop at i < args.length and to return true once the loop finishes, in both the console-style and player branches. I'm keeping the try blocks, since they still cover unknown or offline names. A test should run the command with a destination and two players. It should check that both players end up at the destination and that no usage text follows. It should also cover the case where only a destination is given.